Call sites across the network layer build their request options from several different types: SyncOptions, SyncPolicy, GatewaySyncOption and RequestPolicy. Each spells the same default retry-count policy in its own way. I want one shared policy type used everywhere, so callers stay consistent and the duplicates can go away.

In this file, topBidResponse creates SyncOptions.Default() before waiting up to 10000 ms on gatewayCompleteState. Sibling callers do the same job with SyncPolicy.SyncOptions(), GatewaySyncOption.Default() or RequestPolicy.Default(). The result is drift: the modules use several different option types, though several share SyncOptions. FetchPolicy is already imported elsewhere, so I'll converge on FetchPolicy.RetryCountPolicy(). I'll swap the import and the constructor here and keep the local name syncOptions so nothing downstream has to be renamed. I'm choosing the existing FetchPolicy over making SyncOptions canonical because at least one other file already depends on it.

Whatever receives syncOptions further down in this function probably has a SyncOptions-typed parameter. That parameter has to accept FetchPolicy too, or the code won't compile. Request helpers that take the policy as a parameter need their signatures updated as well, as in BuyCarCoroutine and RoomOpRecordListFetch. Some callers also switch from RequestContext to DelegatingErrorListener and from isRetryableError to needsGatewayRetry. A test should pin down that the top-bid request still runs with the default retry count, and that the timeout path is unchanged.